The order summary widget does not build against the current APIs it depends on, so the summary (payment method, payment split, subtotals, secondary lines and taxes) cannot appear in checkout. The controller still uses old names: a `subTitle` label field, old formatter argument names, and an old divider id and margin setup. The widget view also never receives its controller by injection. The summary widget should compile, get its controller through the existing dependency setup, and render the same lines, labels, amounts, ids and spacing as it is meant to today.

SummaryWidgetController builds its rows by creating OrderSummaryLineViewModel_ and SaltDividerViewModel_ instances inside `apply` blocks. It sets an id, a LabelData, and an amount formatted by summaryLineFormatter or taxPresentationMapper, with margins on some rows. Payment lines are collected into a MutableList<EpoxyModel<OrderSummaryLineView>>. Separators go straight to the controller through addTo. Ids depend on hashes and indexes so that rows keep stable identities: the payment method row hashes the description, split lines use an index prefix, and taxes use name plus index.

The build breaks because the surrounding types have moved on. LabelData now calls its second text `note`, not `subTitle`. formatAmountStyled takes `line` and `isActive` as named arguments, not `summaryLine` and `dropMissingOverride`. The divider model is set up with plain `id` and `setMargins`, using a Margins that takes `verticalResId` and `horizontalResId`. The generated line model is now typed on a non-null OrderSummaryLineView and has `labelData`, `amount` and `marginResId` builders, so adding it to the typed list becomes valid. I am updating each call site to those names and keeping every value the same: the same string resources, the same dimens, the same boolean passed on each path.

Inside each `apply` the receiver is the model. An unqualified `resources`, `summaryLineFormatter` or `taxPresentationMapper` could therefore resolve against a member of the model, or be ambiguous, if the model or its base has something with that name. I qualify these with this@SummaryWidgetController so they always mean the controller's own dependencies. I could instead pull each value into a local before the `apply`. But the file already uses the labelled form for `addTo`, and qualifying keeps every call in place, so I am following that pattern.

The payment split loop gets filterIsInstance<OrderSummaryLine>() before forEachIndexed. The split's element type is probably broader than OrderSummaryLine now, and the body needs `title`, `note` and the formatter overload that takes a line. One thing to watch: the index now counts only the kept entries. The `$index-` prefix exists only to separate lines that are equal and hash the same, so counting after the filter still does that job. Any entry that is not a summary line is now silently skipped. Whether that can happen in practice still needs a look in the split's producer.

Outside this file, the dependency graph has to supply the controller. Its constructor takes the line formatter, the tax mapper and the application resources, and SummaryWidget needs an injector so its `summaryController` field is filled. The controller is provided as a singleton, which means the widget instances share one controller. I should check that SummaryWidget does not assume it owns the controller exclusively. That check is mainly about attaching it to more than one RecyclerView at once.

A test should pin down the behaviour that must not drift. The payment method row appears only when a payment method exists and it is not Invoice. Its id stays stable while the payment method type is unchanged. Split lines carry title and note and are formatted with `false`. The separator uses spacing_7_or_8_8 vertically and spacing_9_or_16 horizontally. On secondary lines, `isActive` is always true; on the other `$index-` lines it is true only when showSubtotals is set and the subType is not Items. The first subtotal line gets spacing_11_16 while the others get no extra margin. Tax rows use `${tax.name}-$index` ids and the tax sub-total label is bold. A small case with two identical split lines and two taxes that share a name would confirm the ids stay distinct.